Magic numbers for status flags are scattered across adapters, activities and fragments. Examples are contact node flag 3 for a user, message read status 0, and mail seenFlag 0/1. That makes the checks hard to read and easy to get out of sync. The meanings should be named in one shared place, and every site should use those names with no change in behaviour.

In CntDpAdapter the row decides whether to show the user layout or the department layout by testing `item.getFlag() != null && item.getFlag() == 3`. The same literal 3 means "this node is a user" in the contact selection activity and in the mail contact fragment. The literal 0 means unread for messages and mail in several other adapters. Nothing in the code says what 3 means, and a future change to the flag encoding would need someone to hunt down every literal. I want a named user-flag constant in the shared AppConstant class under com.torravio.commom, imported wherever it's compared. That keeps the values together with the other app-wide constants, rather than putting a private constant in each class.

The null guard on getFlag() in the adapter has to stay. Since the flag is a boxed value, the comparison against an int constant still unboxes after that check, so behaviour is unchanged. Other call sites compare getFlag() without a null check, and I'm leaving that as it is. A test only needs to confirm that a flag-3 item still shows llUser and hides llDepartment, and that other flags show the department row.